The device info screen decides which request to send from a row's function code using raw decimal numbers, 4097 to 4100. The list adapter that labels the same rows writes those codes in hex, 0x1001 to 0x1004. Replies are accepted only when the command equals a bare 0xA013. A reader cannot easily tell that the two files mean the same codes, or what 0xA013 stands for. Both files should refer to these values by the SDK's names, so the row codes and the reply check stay in step. The screen's behaviour should not change.

Today the item-click handler in DeviceInfoActivity switches on mFuncValueList.get(position). Case 4097 calls getDevBasicInfo, 4098 calls getChannelState, 4099 calls getInterfaceCapability and 4100 calls getDiskInfo. After each call it shows the loading dialog, and any other code does nothing. Later, the reply handler switches on requestParam.getOpt() for the four REQUEST_TYPE_* values. Each branch hands the JSON to its On*Res method only when result is 0 and cmd is 0xA013.

I don't think any of these values is wrong. The trouble is that nothing ties them together. DeviceInfoAdapter labels the same rows with cases 0x1001 to 0x1004, which are the same numbers as 4097 to 4100 in another base. Someone changing one file would have to do that arithmetic to keep the other in line. 0xA013 says nothing about its meaning either. The same bare reply code shows up in the time and general config screens and in the main presenter, next to 0xA019.

I plan to use the SDK's named constants in CloudEyeAPI throughout. CloudSdk_DevInfo4Sub_BasicInfo, _ChannelState, _Interface and _DiskInfo replace the four function codes. CloudSdk_Message_TranControl replaces 0xA013. The adapter takes the same DevInfo4Sub names. Using the names in both files makes the activity and the adapter refer to one source, rather than agreeing only by accident. I could add private constants local to the activity, but that would tie nothing to the adapter or to the SDK. Converting the activity's numbers to hex would make the two files look alike without removing the magic numbers. The comments that quote 4099 and 0xA013 should name the constants too, or they will go stale.

These constants are used as switch case labels, so they must be compile-time constants. CloudEyeAPI needs a check that each one is a static final int with a literal value. It also needs a check that the values really are 0x1001 to 0x1004 and 0xA013. If any of them differs, rows would fire the wrong request, or every reply would be dropped quietly. The activity also needs CloudEyeAPI imported, if it isn't already. The opt switch and its REQUEST_TYPE_* cases stay as they are. So does the rule that any other reply is simply not forwarded.

A test should pin down the behaviour the change must keep. A row holding each of the four codes triggers the matching request and the loading dialog, and any other code triggers nothing. For each request type, a reply with result 0 and the TranControl command reaches its handler. A nonzero result, or any other command, does not. A simple assertion that the constants equal 0x1001 to 0x1004 and 0xA013 would also guard against them drifting later.